QRCodeTask gets its work done only through static invoke helpers on QRCodeRepository that take the repository and the emitter as arguments. That keeps a layer of pass-through statics in the repository, and it is unclear where the result actually gets emitted. The task should call the repository's own operations directly and pass each result on to the emitter. The behaviour for every kind must stay the same.

Right now accept, test and subscribe in QRCodeTask each forward to a static QRCodeRepository.invoke… method with the owner as the first argument: invokeDeleteQrGoodsEntry, invokeHasNoGoodsRecord, invokeGetScheduleId, and invokeReCreateAllQRCodes. The subscribe helpers also take the SingleEmitter, so the repository emits into the task's emitter itself. QRCodeSubscriber is being moved the same way, so I want QRCodeTask to match it. accept becomes owner.deleteQrGoodsEntry and test becomes owner.hasNoGoodsRecord, with the item cast to QrCodeItem as before. In subscribe, kind 0 subscribes to owner.getScheduleId() and every other kind subscribes to owner.reCreateQRCode(). Both forward onSuccess and onError to the emitter. I pass through the Single rather than having the repository take the emitter, so the task owns the emission and errors reach the emitter.

The class comment should say "runs" rather than "forwards", and the kind split stays the same. I still need to check that these instance methods are accessible to this class. Any static invoke helpers left with no callers can then be removed. A test should check that kind 0 emits the schedule id and that another kind, for example 1, emits the recreate result. It should also check that an error from the repository Single reaches onError, and that test and accept delegate for the item they are given.